The custom push action handler in the application class copies the message's extras into a local map variable just to read one key. It also needs a separate java.util.Map import. The handler should read the news id straight from the message, so the code is simpler and behaves the same.

In dealWithCustomAction, the handler assigns msg.extra to a local Map<String, String> m. It then passes m.get("nid") to NewsModel.getInstance_2().getNewsDetail along with a NewsDetailCallback. The local is used only once, and it is the only reason java.util.Map is imported. I'll call msg.extra.get("nid") inline and drop the import. Keeping a typed local might look clearer, but it adds nothing here.

Behavior should be identical. If "nid" is missing, get still returns null, which the existing comment already notes. If msg.extra itself were null, the current code would already throw at m.get, so inlining neither fixes nor introduces that case. Inside the callback, onError has a parameter named msg that shadows the UMessage. That matters only inside the callback, not for the argument I'm inlining. Nothing else needs to change. A test would confirm that getNewsDetail still receives the "nid" value from the extras, or null when the key is absent.